The network tests have no coverage for another player going out of tracking range and coming back. When a remote player leaves the client's view, it should be removed from the client world. When it returns, it should spawn again at its current position and still be holding its current item. Without a test, this visibility round-trip could break unnoticed.

I want a test that covers the tracker lifecycle, not just the first spawn. The test gives "Other" shears in its current hotbar slot and moves the client player far away, to x = 1000.5. Removal only happens once the tracker updates, and that probably runs only when Other next moves. So after the client's move the test should also nudge Other, then wait a couple of ticks and assert that getEntityById returns null on the Minecraft2 world.

For the return, the test moves the client back near the origin and moves Other to z = 6.5. It then checks that the re-spawned EntityPlayer is at posZ 6.5 exactly, which shows it is a fresh spawn at the current position and not a stale copy. It also checks that getHeldItem gives shears, so the equipment comes along with the re-spawn. The tick counts of 2 follow the other tests, but whether they are enough for the tracker to run still needs checking.